The photo-picking step in the UI tests does not drive the album picker at all. It writes a bitmap to a temp file and forces a result onto whatever activity is on top. So the tests never prove that a user can pick a picture from the picker's grid and confirm it. They should select a picture the way a user does.

Right now pickPhoto in MessageSteps taps "add" and "从相册选择". It then writes an 8x8 PNG to a temp file and takes p.current(). It sets RESULT_OK with an "imagelists" string list holding that path, finishes the activity and settles. WorkJobsTest has its own private copy of the same shortcut after tapping "iv_photo_galery". This skips the picker's grid, its preview and its confirm button entirely. A break there would go unnoticed, and the "imagelists" extra ties the tests to a detail of the picker's return contract.

I'll put a "photo.png" into the phone's album first with p.photos, before the picker opens, so the grid has something to list. Then I tap item 0 of "gridview", call p.show, tap "iv_pic" and confirm with "btn_more". I'm probably relying on p.show to surface the preview. I'll make the same change in WorkJobsTest and drop its private helper along with the unused File, FileOutputStream, ArrayList and Activity imports. A test should pin down that the message or work report still goes through with a picture attached, e.g. todayPictureFiles stays non-empty.